AppModule does not bind ReserveTicketsHolder. Its import, its single(...) registration and its definition are all commented out, with a note that they join "when reserve is in the build". The reserve package now provides the class, so the binding should be live. AppModule should register ReserveTicketsHolder as a singleton built with no dependencies, so that every class that injects it shares one instance and its state.

Right now AppModule carries ReserveTicketsHolder only as dormant text. The import of reserve.ReserveTicketsHolder is commented out, the single(definition = SingleDefinitionC1) entry sits between SingleDefinitionC0 and SingleDefinitionC3 behind a "joins when reserve is in the build" note, and the SingleDefinitionC1 object is commented out too. The only reason for leaving it off was that the type didn't exist yet. The reserve package now declares ReserveTicketsHolder as a plain class with a no-argument constructor, so that reason is gone. I'll uncomment all three pieces: the import, the registration and the object. The object keeps the existing shape, a (Scope, ParametersHolder) -> ReserveTicketsHolder that returns ReserveTicketsHolder(). I'll drop the "joins when" remarks and keep the comment about the shared instance.

I'm leaving SingleDefinitionC2 commented out on purpose. Its note says PaymentCacheRefresher is bound once, by AppServicesModule, and I don't want a duplicate binding there. Before enabling C1 I still need to confirm that no other module, AppServicesModule included, already binds ReserveTicketsHolder. Otherwise Koin would see two definitions for one type. The class declares no members and, according to its doc, nothing injects it yet, so this is wiring only and no caller has to change. A test should start Koin with AppModule, resolve ReserveTicketsHolder twice, and check that both calls return the same instance. A Koin module-verification check should also still pass with the new definition.